Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 28 and 26. A reader has to know which release each number means, and the intent is easy to misread. Every such check should name its release so the gating is obvious at a glance, while the behaviour on each API level stays exactly as it is today.

In PermissionRequest, permission() expands MANAGE_EXTERNAL_STORAGE into READ and WRITE external storage when SDK_INT is below 30. The grant check treats SYSTEM_ALERT_WINDOW as granted when SDK_INT is below 23 or Settings.canDrawOverlays says so. Both are correct, but the raw numbers hide that they mean Android 11 (R) and Marshmallow (M). I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M. The same pattern appears in other classes: 19, 21, 23, 26 and 28 map to KITKAT, LOLLIPOP, M, O and P, and I change those in the same pass.

The risk is a silent change in behaviour, so every constant must equal the number it replaces, and every operator stays as it is. Some checks are strict (> 21, > 23, > 28), one is <= 28, and two test equality with 26. I don't turn any of these into >= to make them look tidier. A test doesn't need to cover much beyond confirming that MANAGE_EXTERNAL_STORAGE still expands below R and not on R or later.